The database helper's write methods have names that say nothing about what they do: performFun1, performFun2 and performMyRoutine2. Every caller across the app, including the picture list screen, the XML parser, the loss list adapter and the annotation screen, has to guess which one runs raw SQL, which one swallows failures, and which one updates a row by a where clause. That invites misuse and makes the code harder to review. The wanted outcome is descriptive names for these operations, used consistently by every caller, with no change in behaviour.

Right now the picture list activity calls three opaque methods on the DBHelper it gets from DBInitializer. performFun1 runs a plain SQL statement, such as the two PARENT_TYPE fixups that rename DRY_LEVEL to DRYLEVEL and DRY_AREA to DRYAREA. performFun2 runs a parameterised statement that is allowed to fail, such as setting ACTIVE = 0 on a LOSSPIC row by GUID_TX. performMyRoutine2 takes a table, ContentValues, a where clause and where arguments. It updates LOSSPIC rows and returns something that one caller logs under the "status" tag. The names hide these roles, so nothing in the calling code says which call is meant to tolerate failure.

I'm renaming rather than wrapping or adding aliases. Keeping the old names next to new ones would leave two vocabularies in use, and the point is one clear name for each operation. The new names are execute for the plain statement, tryExecute for the version whose failures callers already expect and ignore, and updateRow for the ContentValues update. updateRow is called with a single guid string in some places and with a String[] in others, so its varargs-style signature has to stay as it is. The logged return value of updateRow should keep its meaning, probably a row count. The behaviour of the methods themselves must not change, and neither must the try/catch blocks around the calls. Several of those blocks deliberately swallow Throwable, and I'm leaving that untouched.

The rename has to reach every caller at once, or the build breaks. ParsingUtil, CustomLossListAdapter and ImageAnnotateActivity all use these methods, and there are probably other callers that still need a search. DBHelper itself has to be renamed in the same change. I'll grep for each old name afterwards to confirm none are left.

There's no new logic to test. A useful check is that the build compiles and that a smoke run behaves as before. Deleting a picture should still mark it inactive. Changing a tag or saving notes should still update LOSSPIC and clear ISUPLOADED. The PARENT_TYPE fixups should still rewrite old values.